In the flight city picker, a letter with more than fifteen cities shows its first fifteen and then a "more" row. Tapping that row should reveal every remaining city for the letter, but the sixteenth city never shows up: it is neither among the first fifteen nor among the cities revealed afterwards. Users cannot pick that city from the letter list at all. After tapping "more", every city of the letter should be listed, with none missing. A regression test should cover a letter with enough cities to need the "more" row.

When FlightCitySelectActivity builds the letter list, it walks the cities under the current letter with a running count. Cities before the fifteen-city cut go straight into items. When count reaches 15, the code adds a CityPickMore row for currentLetter. For any later count, the city goes into group, which is held back until the more row is tapped. The problem is the count == 15 branch: it adds the more row and nothing else. The city that reached that branch is in neither items nor group, so it is dropped.

The fix is to put that city into group in the same branch, right after the more row is added. It then sits with every later city, and tapping "more" reveals it. I could rework the conditions so the more row is inserted separately and the city falls through to the else branch. But that means restructuring the counting for a one-city omission. Adding the city to group where the more row is created keeps the existing shape and makes it clear that this city belongs to the hidden set.

Edge cases: a letter with exactly fifteen cities or fewer never reaches count == 15, so nothing changes for it. A letter with exactly sixteen cities is the worst case today. It gets a more row that probably reveals nothing, because its only hidden city is the one being dropped. With the fix, that row reveals one city. For seventeen or more, the revealed set grows from one short to complete. I should probably also check whether the more-row click handler relies on group being non-empty. Nothing in the builder itself needs to change beyond this branch.

The test has to control the data exactly. Before opening the picker, it clears the common-city state through TrainDBUtil, so the first TrainDBUtil access does not replace the station database later. It then fills the flight_city table in the stationInfo DB with seventeen cities, all under letter "S". It opens the picker and polls the main looper until the MultiTypeAdapter's items reach seventeen.

Then it pins two things. First, the list holds the letter title, fifteen cities and a CityPickMore at index 16. Second, after a real click on that row's view holder, the list has eighteen items and exactly seventeen FlightAirportModel entries. That count is what catches the dropped sixteenth city. To get a view holder for position 16, the test needs to scroll to it and measure and lay out the RecyclerView tall enough, since Robolectric does not lay it out on its own.